The null-check calls in this serializer, and in other classes across the codebase, go through `Y3.Intrinsics` and other oddly named helpers instead of the standard Kotlin runtime intrinsics. This is inconsistent and hard to read. Every parameter check should use the real `kotlin.jvm.internal.Intrinsics` API so the code reads plainly and behaves the same everywhere.

`AppVersionPolicyEnvelopeSerializer` calls `Y3.Intrinsics.checkNotNullParameter` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. Other classes reach the same kind of check through `Y3.r_2.f`, `jvm.Intrinsics.f`, or `RuntimeChecks`, and equality through `.a`. That mix of names is why the code is hard to follow. The standard `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual`, so I point every call at that class. I don't add a wrapper of my own, because a new local helper would just be one more name to keep in sync.

In this file the change is small. I add the import and switch the three qualified calls to the short form. The argument names passed as messages stay the same, so any exception text stays the same. The rest of the serialization logic doesn't change. I still need to check that nothing else in the file uses other `Y3` members that should move as well. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws, naming the parameter, and that a round trip of an `AppVersionPolicyEnvelope` gives back the same object.